In SpatialUtils, several names are opaque: r_2, v_2.f_4, v_2.e_4, isClusterValid and hasLocationTag. They do not say what they check, so anyone reading or calling them has to guess. The wanted result is names and types that state plainly what each check tests, with the behaviour left exactly as it is.

SpatialUtils works on a list of r_2 nodes. Its first function returns true when there are fewer than two items. Otherwise, per its comment, it reports whether neighbouring items lie further apart along X than along Y. The second function returns true if m_2.a finds either of two keys, v_2.f_4 or v_2.e_4, on r.h(). Judging from how they are used, r_2 is a semantics node and the two keys are the collection-info and selectable-group properties. The current names hide both facts. "isClusterValid" really means "is horizontally stacked", and "hasLocationTag" really means "has collection info".

I will swap in SemanticsNode and SemanticsProperties.CollectionInfo / SelectableGroup and rename the two functions to match. I will keep the bodies, m_2.a and c_2 as they are, so behaviour does not change. Callers that use the old names still need a look. Tests should confirm that single-item lists return true and that either property alone is enough.